In the My tickets tab, if a user has a ticket detail open on either the taken or the untaken list and the ticket lists then reload with fewer groups, the rebuild tries to open the detail at the same position in the new list. When that position no longer exists, this breaks the tab instead of leaving the user where they were. A reload with a shorter list should leave the detail that is already open, on both lists, and not fail or replace it. A test that reproduces this with two open details and a shrunken reload is wanted too.

When ticket loading completes, TicketFragment rebuilds its two child fragments. If the taken slot holds a TakenDetailFragment, it reads getPageIdx(), and for any value other than -1 it builds a new TakenDetailFragment from takenGroups.get(pageNum) and stores it at index 0 of fragments. The untaken slot does the same with UnTakenDetailFragment, getPageNum() and untakenGroups. Only -1 is treated as "keep the existing detail", and the comment says any other value must still be a valid index. A reload can break that assumption. When the server returns fewer groups than before, pageNum can be at or past the end of the new list, and the get call will then fail.

The rule I want is already used for -1: keep the detail that is open. I will widen the condition on each side so the rebuild runs only when pageNum is not -1 and is less than the new list's size. Otherwise the existing fragment stays in place. I considered two other options. Clamping to the last group would swap in a detail for a ticket the user never chose. Falling back to the list view would take the user away from the screen they were on. Keeping the current fragment is the smaller behaviour change and matches the branch already there. The comments need rewording so they no longer claim the index must be valid.

For edge cases, an index equal to the size is out of range, so the check has to be strictly less-than. An empty new list keeps the detail for any page. Both the taken and untaken branches need the fix, since each holds its own index. I have not checked what the kept detail shows once its group is gone from the list. That probably still needs a look, but it is outside this fix.

The test needs the failure on both lists at once, so alice has to own at least two untaken groups. I will build a temporary seed from ReplacementServer.DEFAULT_SEED, moving bob's taken ticket to alice as untaken, and start the server with that file. After logging in and opening the tab, I will remember the first group in each list. I will tap row 3 on the taken list and wait until a TakenDetailFragment reports page 3. Then I switch to tab 1, tap row 1, and wait for an UnTakenDetailFragment on page 1. I keep references to both detail fragments. A small generic helper reads a ListView row so the first group of each list can be kept.

Next I call onLoadTicketCompleted directly with one-element lists holding those first groups, then let the main looper idle. The assertions are identity checks with assertSame: getFragment(0) must still be the same taken detail instance, and the visible child must still be the same untaken detail. Checking identity proves both that no new detail was created and that nothing threw. Before the fix, both pages are past the end of the new one-element lists, so the rebuild would fail.